The room chat activity carries a pile of small lint and readability warnings that make real issues hard to spot. There is an unused Glide import, `findViewById` results are cast by hand even though the generic version infers the type, and some `doInBackground` methods assign to a local only to return it on the next line. A few `return` expressions have pointless parentheses, and loop variables and `onPostExecute` parameters carry misleading names such as `integer` on a `Boolean`. I want this tidied with no change in behaviour.

Right now the activity's view binding casts each `findViewById` result explicitly: `(ViewGroup)`, `(RecyclerView)`, `(ImageView)` and `(ProgressBar)`. Other fields in the same block, like `textViewGroupInfo`, `imageViewGroupPic` and `viewMenu`, are already assigned without a cast. So the generic `findViewById` is clearly in use in this project, and the casts are redundant noise that the IDE flags. Removing them keeps the assignments type-checked against the field declarations, because the generic return type is inferred from the target.

The import of `com.bumptech.glide.RequestBuilder` is probably unused. `Glide` itself stays imported, and I still need to confirm that nothing else in the file names `RequestBuilder` before I drop the import. If something does, the compiler will tell me immediately.

Several AsyncTasks follow a "store then return" pattern. The emoji search task and the emoji-by-type task both build a `List<BnEmoji> emojis` from `RoomClient` and return it straight away. Inlining the call into the return changes nothing observable and removes a variable that exists only to be returned. Likewise, `saveLastSeenMessage`, `removeUserFromTypingMembers` and `addUserToTypingMembers` are returned wrapped in parentheses that add nothing. I'm stripping those rather than introducing any helper or restructuring the tasks. The request is purely cosmetic, and a deeper refactor of the AsyncTask usage would be a separate, riskier change.

The naming fixes matter more for readers than for the compiler. In the polling code, the loop over `deletedMessages` uses `integer` as its variable, so I'm renaming it to `deletedMessage`. That way the call to `adapterMessages.deleteMessageLocalById` reads as deleting a message by id. The `onPostExecute` overrides take parameters named `integer` even where the type is `Boolean`, which is actively misleading. A neutral `result` fits both the Boolean and Integer variants. These overrides only forward to `super.onPostExecute`, so renaming the parameter is safe. I'm leaving the overrides themselves in place to keep the scope minimal, though they are arguably removable.

For edge cases, the last-seen task's early return still checks `getLastMessage().getId() == -1` and returns false, and I'm not touching that logic. Removing the casts does not change the Java overload used, since the same generic `findViewById` is called either way. If any field is declared as a supertype, inference still works, because the target type drives the generic. Auto-unboxing and null handling of the returned Boolean and Integer values are identical whether or not the expression is parenthesised. No other file needs to change, since all these identifiers are private to this activity.

There is no new behaviour to test. The meaningful check is that the project compiles and that the room chat screen behaves the same. Views should bind, the emoji, GIF and sticker pickers should load, deleted messages should disappear from the list, and the typing indicators and last-seen updates should fire. An existing UI or smoke test that opens a room and sends a message would cover it. I'd also rerun lint to confirm these particular warnings are gone and none were introduced.